The two-part context chain class has the opaque name ng0, and the ModifierChain docs describe the adapter methods as what "ng0" uses. Readers can't tell what the class is. It should be renamed to something descriptive, with every reference and comment updated, so the code reads plainly.

Today ModifierChain's default adapters (find, combine, without, fold) carry doc comments saying they serve "the name ng0 uses". ng0 is the immutable pair of a newest KeyedItem element and an older left chain. Its name says nothing about its role. It is constructed in MultiCaseLambda's folding logic, which puts the dispatcher outermost. It also appears throughout its own equals, which counts both chains and then compares elements. I'm renaming it to CombinedContext, which matches what it holds and the "two-part chain" wording already in the comments. I'm not adding an alias or wrapper, because a rename keeps a single type.

In this interface only the comments change. The method bodies and signatures stay as they are. Elsewhere, every constructor call, instanceof check and cast has to follow, including inside equals. Because the class is Serializable, any persisted instances under the old name probably deserve a look. A compile-level check, plus an equals test on chains of the same and different sizes, should pin down that behaviour is unchanged.